The network service's methods take their parameters under different names from one call to the next. The auth header is sometimes `headers` and sometimes `authorization`. The callbacks are `success`/`fail`, `success`/`failure` or `onSuccess`/`onError`. The device serial is `deviceSN`, `equipName` or `sn`. This makes every call site a guessing game and every edit error-prone. The service is being moved to one consistent set of names, so the device detail view model has to call it that way. Its behaviour must not change.

Today `DeviceDetailViewModel` calls `getCarRank`, `getCarStatistics` and `getRealTracks` with named arguments: `headers` for the bearer token, `success` and `fail` for the handlers, and `deviceSN` and `endTime` for the query values. The service is being moved to one naming scheme: `authorization` for the token, `mSuccess` and `mFailure` for the handlers, and `sn` and `end_time` for the query values. Once that happens, these named arguments no longer match any parameter and the file will not build. The other view models need the same treatment, because their old names disagree with this file's and with each other's.

I keep named arguments rather than switching to positional ones, even though `WorkInformationViewModel` and `DeviceRealTimeViewModel` pass some values by position. These calls mix several strings, and names stop a token or timestamp landing in the wrong slot. `first_end_time` already matches, so it stays. Only the labels move. The bodies stay as they are. `checkRank` still passes null for the failure handler, so a failure or a non-200 code still produces no callback. `getCarStatistics` and `getRealTracks` still post to the main thread and forward `it.code` and `it.data` on success. On failure they forward the handler's Int with null data. I do not touch those semantics here.

The call sites that pass `getRealTracks` and similar methods positionally probably rely on the parameter order staying the same, so that still needs a look on the service side. The main check is that the project compiles against the renamed service. Beyond that, a test should pin down the callbacks. `getCarStatistics` and `getRealTracks` should return the server code and data on success, and the failure Int with null data on failure, both on the main thread. `checkRank` should invoke its callback only for a 200 response.